The same restart-flag conversion is reached through several names. Some call sites use Composables.updateChangedFlags, others ChangedFlags.update or ChangedFlags.updateChangedFlags, and ComposeSupport has its own copy. All of them seem to end up in Recomposer.updateChangedFlags. Every restart lambda should convert its flags through one canonical call, so the behaviour lives in one place and readers do not have to chase wrappers.

In ButtonRowContent, each branch forces bit 0 on the captured flags with i2 | 1 and hands the result to Composables.updateChangedFlags. That method, like the one in ComposeSupport, does nothing but forward to Recomposer.updateChangedFlags. Elsewhere, HeaderContent and RecomposeCallback call ChangedFlags.update, and ComposeLambda2 calls ChangedFlags.updateChangedFlags. These are probably thin forwards too, but I still need to check that before retargeting them. Part of the mess is that Composables and ComposeSupport each have their own pass-through. I'd rather point all callers straight at Recomposer than pick one wrapper to keep, because a wrapper adds indirection and nothing else.

Once no caller is left, I can delete the forwarding methods in Composables and ComposeSupport and trim their class docs to match. Composables.section and block stay as they are. The arguments stay the same at every site: changed | 1 where it was forced, changed1 without the bit, and the literal 1 where it was passed. A test should confirm that each restart lambda passes its callee the same converted flags as before, for example a captured 6 reaching updateChangedFlags as 7. I also need to search the project for any remaining references to the deleted methods.